Playing or sharing a finished slideshow video fails with many apps. The intent carries the bare file path with no scheme, so video players and share targets cannot tell it is a local file. Play and share should hand over a proper file URI. Also, when deleting a video that exists but cannot be removed, its entry should stay in the list instead of disappearing.

Right now `playVideo` and the share helper both build the URI with `Uri.parse(videoPath)`. For an absolute path that yields a URI with no scheme, just the path, so ACTION_VIEW and ACTION_SEND receivers probably cannot resolve it. `Uri.fromFile(new File(videoPath))` gives a proper `file://` URI and takes care of encoding. The view intent then has data equal to "file://" plus the absolute path, and EXTRA_STREAM equals `Uri.fromFile` of the video file. The existing ActivityNotFoundException handling stays as it is. The test assertions that compared against the raw path need to switch to those forms.

In the delete dialog's `onClick`, a missing file gets no toast, and an existing file reports whether `delete()` worked. But after a failed delete the code falls through to the code after the existence check, which by the comment's intent removes the row. So the list loses an entry whose file is still on disk. I'll return right after the failure toast, so only a successful delete or an already-missing file goes on to drop the row. The toast behaviour stays the same. A test should cover a file whose deletion fails: the failure toast shows and the row is still present. A missing file should still lose its row without any toast.